In LeaderBoardsTest, two tests switch to a different leaderboard the same way. Each finds the `recycler_type` list, measures it, lays it out at 200 by 2000, and clicks the item for the wanted board type. These four lines appear twice, once for the week board (`WEEK_RANK`) and once for the goddess board (`GRIL_RANK`). The repetition makes the tests harder to read. It also means that if the way of picking a board changes, both copies must be kept in step. The tests should keep checking exactly what they check now, but say in one line which board they open.

Right now, whenever a test needs a leaderboard other than the first, it reaches into the activity for the `recycler_type` RecyclerView. It calls `measure(0, 0)` and `layout(0, 0, 200, 2000)` so the layout manager has laid-out children. Then it passes the child view at the board's type position to `Steps.click`. That position is a constant on `LeaderBroadDetailAct`. The forced layout is there because, under the test runner, the list probably has no children until it is laid out by hand, so `findViewByPosition` would come back null. The block is copied verbatim in both tests, and only the constant differs.

I'll move it into a private static helper next to the existing `board` and `row` helpers. It takes the activity and the type and does exactly the same measure, layout and click. It gets a short doc comment saying it taps that board in the screen's list of boards. I considered folding this into `board(act, type)`, which already returns a board's list once it shows rows. I decided against it because the second test calls `board(act, 0)` for the rooms board before any tap. Merging the two would make fetching a list imply clicking its tab, which is a side effect that test doesn't want. Keeping "pick" and "fetch the list" separate keeps the order of actions visible in each test.

Behaviour must not change. The same 200×2000 layout, the same position lookup and the same click have to happen before the following assertions. Those assertions cover the rich member's "消费 530钻" row and "未上榜" on the week board, and the champion and second-place icons on both boards. No production code changes, and no new test is needed. The existing tests passing as before is the check.